When the data upload service runs a pass, only the first data type that actually has records gets uploaded. Once that upload finishes, nothing starts the remaining types, and the worker thread sits waiting until a stop event arrives. Later types such as sport or blood oxygen data are delayed until a future pass, or never go out if every pass finds data early in the list. Each pass should work through all task types in order. After an upload completes, the next type should start, and the worker should be released once every task is done.

Today `executeTask` runs the queued tasks one at a time. A task whose query returns nothing counts down `mCountDownLatch` and calls `executeTask` itself. A task that does find data starts an upload whose callback has an empty `onFinish`. So the chain stops there: the latch never reaches zero, and the worker thread stays blocked until a stop event drains it. The existing comments even describe this as the intended behaviour. I think that is the bug, because the latch is sized to `mTaskList.size()`, one count per task, and that only makes sense if every task counts down.

The smallest fix is to have each upload callback's `onFinish` do the same two things the empty-result path does: count down the latch, then call `executeTask` to start the next task. There are five upload tasks, and each has its own `onFinish`, so all five need the change. I am not adding a new continuation mechanism. Reusing the empty-result pattern keeps the latch accounting at one count per task, and `executeTask` already returns when the list is empty.

Edge cases need a check. I am assuming `onFinish` fires exactly once per upload, whether it succeeds or fails. If it also fires alongside an error callback, or more than once, the latch could be over-counted and a task could be skipped. That still needs a look in the upload callback contract. A stop event drains the latch while an upload is in flight; a late `onFinish` then counts down an already-zero latch, which is harmless. It also calls `executeTask` again, which may start another task after the stop, so it may need a guard. I will update the two comments to match the new behaviour.

A test should seed data for several types and check three things: every type gets uploaded in one pass, the latch reaches zero without a stop event, and the order follows `mTaskList`.